The text-holder classes that lay out and paint characters, spaces, tabs, paragraph marks and pictures read their shared state through fields and one method whose names are meaningless tokens. Examples are the font metrics, the baseline offset, the layout end state, the selection flag, its length and colour, and the previous text holder. This makes layout, caret and selection painting code very hard to follow or change safely, and the comments repeat the same tokens. Give this shared state descriptive names throughout, with no change to how text is measured, laid out, painted or how the caret is placed.

In CharsHolder, every important piece of state has a name that says nothing. `$bRc` supplies the font, height, ascent, descent and colour lookup. `$KOc` is added to `y` to get the baseline. `$FOc` records why `doLayout` stopped: 4 on overflow, 5 on an intersection with `$IOc`, 9 when every character fits. `$3Qc` tracks whether the scan is inside a run of spaces. `$BOc`, `$aRc` and `$COc` decide whether a character falls in the marked range and what colour it gets. `$MYb` is the number of underline rows, and `$cRc()` hands caret location to the preceding holder. Even the comments use these tokens, so they explain nothing.

From how each one is used, I can pick names that describe its role. `$bRc` becomes `metrics`, since in CharsHolder it is only ever asked for font, height, maxAscent, maxDescent and getColor. `$KOc` becomes `baseline`. `$FOc` becomes `endState`, and `$IOc` and `$JOc` become `dllBuf` and `nextHolder`, the buffer checked with getIntersectFrame and the frame it returns. `$3Qc` becomes `spaceCarry`, and `$BOc`, `$aRc` and `$COc` become `nowMark`, `markLength` and `markColor`. `$MYb` becomes `underlineWidth`, and `$cRc()` becomes `prevText()`. CharsHolder already has a private `baseline()` method, which would read as `y + baseline`. Java keeps fields and methods in separate namespaces, so that is fine and reads naturally.

These members are inherited, probably from TextHolder or higher, so renaming them in one class alone would not compile. ChrSpaceHolder, ChrTabHolder and ChrParHolder use the same metrics, baseline, mark and end-state fields, and also a flag `$DOc` that becomes `floats`. ChrTabHolder also reads `$BNc` on its parent TabHolder, which becomes `startPoint`. PictHolder's mark painting moves onto `nowMark` and `markColor`, and its `descent` becomes `height - baseline`. These all have to change in the same step as the declarations. Whatever other holders or layout code read these members still needs a look. I could add clearly named accessors and leave the fields alone, but then two vocabularies would exist side by side. Renaming the fields directly is cleaner and keeps subclass code short.

Behaviour must stay exactly as it is. This is purely a rename: no comparison, constant or branch changes. `doLayout` still stops on `charsWidth >= width`, still lets a later 4 or 9 replace a 5, and still records a break only at the first space after a non-space. The mark-range arithmetic, the complementary-colour fallbacks, and the italic caret shift of `Math.max(1, height/4)` all stay the same. I update the comments to the new names so they read as explanations again. One comment in `foregroundAt` changes "marked" to "nowMark", which is only wording.

Edge cases here are about the rename, not the logic. The `y + baseline` expression in ChrTabHolder's `paint` and in every caret calculation has to pick up the inherited field and not some local variable. For PictHolder, swapping `highlighted` and `highlightColor` for `nowMark` and `markColor` is only correct if those were meant to be the same selection state. I should confirm that, along with the `height - baseline` replacement for `descent`, before relying on it.

Tests should pin down behaviour that must not move. For `CharsHolder.doLayout`, check `endState` values 4, 5 and 9 and the break position and width for a string like "ab cd", which breaks at 2 with the width of "ab". For `locateCaret`, check the plain and italic x positions and the top and bottom from maxAscent and maxDescent. Check that marked characters get `markColor`, or its complement when it equals the background. Check that ChrSpaceHolder, ChrTabHolder and ChrParHolder still report end states 9/10, 4/12 and 3 respectively.